Now that the blur screen is a real editor, a picture picked from the home blur tile should open it with that picture and close the gallery. The gallery's blur branch is written with long fully qualified names, unlike the rest of the file. The gallery test still uses the blur flag as its example of a tile with no editor. Its coverage should match how the app now behaves.

When a picture is tapped, Cam12ImageProductionActivity checks the default shared preferences. If "from_homepage_blur" is set, it loads the bitmap for the path with AppConfigUtils.loadBitmap, puts it in the static Cam12BlurActivity.sourceBitmap, starts Cam12BlurActivity and finishes. That is how the blur screen expects to receive its picture. The lines spell out android.content.Intent, com.bramerel.blur.Cam12BlurActivity and lib.app.core.config.AppConfigUtils in full, while everything else uses imports. So I'll import those three and use the short names. Behaviour stays the same. The beauty branch still comes first in the else-if chain, so it still wins when both flags are set. I should check that the short names Intent and AppConfigUtils don't clash with anything else the file uses. Probably nothing does.

The real work is in the gallery test. The existing "keeps the gallery open" test sets "from_homepage_blur", which no longer fits. It should use a tile without an editor here, such as "from_homepage_spiral". A new test should pin the blur path: after a tap, the next started activity is Cam12BlurActivity, sourceBitmap holds the decoded picture (checked by its width, which depends on the test's image fixture), and the gallery is finishing.